The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_save_tax and R.ViewIds.edt_label in TaxFragmentBinding. View id constants live under R.id, so these references do not resolve against the project's resources and the bindings cannot bind their layouts. The tax screen, the tax list rows, the product screen and the other affected bindings need to find their views under the usual R.id names again. Without this, those screens cannot be inflated and bound at all.

Right now each bind method in TaxFragmentBinding walks a labelled block named missingId. For each view it first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first view that was not found. The shape of the code is sound. The fault is the constant holder. The view ids are declared under R.id, so every R.ViewIds reference (btn_save_tax, edt_label, edt_type, edt_value, gst_label_info, ll_alltax, percentage_value_info, recycler_tax, type_info) points at something that isn't the real id set.

The fix is to switch each reference to R.id and leave everything else as it is. That means the same order, the same types and the same break-on-null flow, so the missing-view message still names the first absent view. I could add a nested ViewIds alias inside R to match the current code, but that would duplicate the id table and hide the mismatch. R.id is what the resource system provides.

The same rename is needed everywhere R.ViewIds appears. That covers TaxListRowBinding, ActivityProductBinding, VariantsValueListRowBinding, MenuCustomizationAddLabelBinding and probably other binding classes, so I should search the project for every use. Ids shared between layouts, such as edt_label in both the tax fragment and the tax row, are fine because lookups are scoped to each root. A test should inflate the tax fragment layout and bind it successfully, with every field non-null. It should also remove one view and check that the error names that view's id.